The chart value consumer maps a horizontal touch position to a time within its anchor's time range and hands that time to a sink. Today its anchor is typed as a retry continuation, which has nothing to do with charts. The consumer should take the chart's time model as its anchor, so callers can pass the model that actually owns the time range and the type reflects what the consumer reads.

Right now ChartValueConsumer holds a RetryContinuation in its anchor field. It takes one in its constructor, and both branches of invoke read anchor.timeRange. Each branch computes a fraction from Geometry2.getX of the packed position divided by the viewport width, taken from the high 32 bits of packedSize. The default branch then lerps the time range with AppUtils.lerpLong and passes the resulting epoch ms to the sink. The only member used on the anchor is timeRange, so a retry continuation is the wrong type: it ties a chart helper to an unrelated class just because that class happens to carry a time range.

I'll retype the field, the constructor parameter and both local copies to chart.TimeChartModel and add the import. The arithmetic stays the same. I need to confirm that TimeChartModel exposes timeRange in the form lerpLong expects. Every place that constructs ChartValueConsumer will need a look so that it passes the chart model. I'm retyping instead of adding an interface because timeRange is the only dependency. A test should check that a known x and viewport width give the expected interpolated time from the model's range. The same test should cover a position at the left edge and one at the right edge.